The commbook tests each start activities by calling Robolectric's buildActivity(...).setup().get() directly, repeated in every test class. Activity launching should go through one shared path in the test support code, so any fix or extra step happens once for all suites.

Right now ChatTest builds the chat screen with Robolectric.buildActivity(screen(CHAT), intent).setup().get(). PushTest, ChatMediaTest, CommbookListTest, GroupChatTest, GroupManageTest and GroupNameTest do the same, some with an intent and some without. Changing how activities come up in tests would mean editing every one of these call sites. CommbookTesting already holds the shared helpers these tests import: screen, signIn, signOut, field and the screen-name constants. A static open helper belongs there, with one overload taking an activity class and an intent and one taking only the class. I would rather add it there than give each class a private helper, because that would still duplicate the logic.

In ChatTest, the call becomes open(screen(CHAT), intent), and the Robolectric import is dropped once nothing else in the file uses it. GroupNameTest already has a private open() method, which would shadow the static import, so I rename it to openRename. The helper's generic return type has to keep typed results like PictureSelectorActivity and ChangeGroupInfoActivity compiling without casts. The existing tests passing unchanged is the check.